The activities still log through the old `L` helper in the `utils` package. The rest of the project's helpers are moving to the `util` package: logging goes through `LogUtil`, and string formatting moves from `StringUtils` to `StringUtil`. The order list screen (`MyOrderActivity`) and its sibling activities should log the same things they log today, just through the shared helper, so the project stays consistent.

`MyOrderActivity` imports `com.welnono.mtha_app_android.utils.L` and calls `L.i` in two places. The first logs the order-list request URL, which is built from `GKUrl.BASEURL`, `GKUrl.MYORDER`, `memberId` and an empty `payFlag`. The token is left out on purpose. The second call, in the `onSuccess` callback, logs the raw response body. The other utilities it uses, `DiolagUtil`, `GsonUtil` and `T`, stay in `utils`, so I only swap the `L` import for `com.welnono.mtha_app_android.util.LogUtil`. I change both call sites to `LogUtil.i` and keep their arguments exactly as they are. In particular, the request log must still omit the token. I'm not adding an alias or wrapper around `L`. Pointing directly at the new class keeps every activity uniform.

The same swap applies to `IdentifySearchActivity`, `IdentifySearchResultActivity` and `AirportManagerActivity`. `MyOrderDetailActivity` also moves from `StringUtils.formatString` to `StringUtil.formatString`. Its zero-amount checks rely on `formatString` returning exactly "0", so I still need to check that `StringUtil` keeps that behaviour. I also need to confirm that `LogUtil.i` accepts a single String the way `L.i` did. Finally, the project should compile with no remaining imports of `utils.L` or `utils.StringUtils`, and a quick check should show the logged URL never contains `token=`.